Push notifications from Firebase never appear on devices running Android 8 (Oreo) or newer. The message reaches the app, but nothing shows in the status bar and the custom "grand" sound does not play. On older Android versions everything works. Users on current phones miss alerts entirely, which defeats the purpose of push messaging. The expected behaviour is that incoming messages show as heads-up notifications with the app's custom sound on every supported Android version, with nothing changing for older devices.

Today the service builds the notification with the single-argument NotificationCompat.Builder(this) constructor. It sets the icon, large icon, colour and a sound Uri that points to R.raw.grand, and then posts it through NotificationManager.notify with the fixed id 123. From API 26 on, the system silently drops any notification that has no channel, and the builder here gives it none. That explains the missing alerts on Oreo and later. On those versions the sound and importance also come from the channel rather than from the builder, so the custom sound would be lost even once posting works.

I plan to define one stable channel id as a constant and pass it to the two-argument builder constructor. Just before notify, behind a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel with that id, named after the app's app_name string, at IMPORTANCE_HIGH so it can pop up as heads-up. I attach the same alarmSound Uri with AudioAttributes usage USAGE_NOTIFICATION. Calling createNotificationChannel on every message costs little because the call does nothing when the channel already exists. The flip side is that after the first creation, later changes to the sound or importance have no effect, since the user owns those settings from then on. Changing them later would mean using a new channel id. The version guard keeps older devices on the old path, where the builder's own sound setting still applies.

A test should confirm three things. On an API 26+ emulator, a push shows a notification with the grand sound. A second push replaces the first, because id 123 is unchanged. On a pre-O device, behaviour should stay as before. It is also worth checking that the Android 13 notification permission is handled somewhere else in the project.